The helper that renders a circular marker bitmap with a name and a number has confusing local names. The value called `radius` is actually the full side length of the square bitmap, which is also the circle's diameter. That misreading makes the circle and text-centring math look wrong. The width variables are misspelled (`nameWith`, `numWith`), and the padded inner area is just called `temp`. Please rename these so the drawing code reads correctly. This is a readability cleanup only: the rendered bitmap must stay pixel-for-pixel the same.

Today `Context.toBitmap` converts 65 dp to pixels and stores the result in `radius`. It then uses that value as both the width and the height of the bitmap, and draws the circle at `radius / 2` with a radius of `radius / 2`. So the value is really the bitmap's side length and the circle's diameter, and the comment above it already says as much. Anyone reading `drawCircle(radius / 2, radius / 2, radius / 2, paint)` would think the circle is half the intended size. Further down, `temp` holds the side length minus padding on both sides, and `nameWith`/`numWith` hold the measured text widths.

I'll rename `radius` to `size`, `temp` to `innerSize`, and fix the spelling to `nameWidth` and `numWidth`, updating the comment that explains `temp`. I considered changing the math to use a true radius, for example `val radius = size / 2`. That would add a second variable, and the circle call reads fine as `size / 2`, so a pure rename is the smaller and clearer change. I'm also leaving the `textTop` expression alone, even though it recomputes `metrics.bottom - metrics.top` instead of reusing `textHeight`. Simplifying it is tempting, but it would mix a behavioural-looking edit into a rename.

All these names are locals inside the function, so nothing outside it needs to change, and the signature stays the same. Every expression keeps the same operands and operators: the `toInt()` truncation for the bitmap dimensions, the padding in SP, and the baseline formula all stay as they are. Output should therefore be identical. A useful test renders the bitmap for a fixed name, number and density, and compares its dimensions and pixels against a reference captured before the rename. It should include strings long enough that the measured width exceeds `innerSize`, so the centring offset goes negative and that case is also covered as unchanged.